In ExoPlayerAudio, the code that stops the underlying player on its own thread is copied into two places: the normal stop path and the error path. I want that behaviour defined in one place, so the two paths cannot drift apart when it changes later. Playback behaviour must stay exactly as it is.

Right now the stop path (after closeStream() and setting playbackState to STOPPED) and the error-handling path (which sets STOPPED, marks idle, then notifies busyListener and the listener) each build the same anonymous Runnable. That Runnable calls player.stop() and is handed to runOnPlayerThread. The duplication has no functional cause. It is just copied code, and if one copy later gains extra cleanup, the two paths would quietly behave differently.

I'll pull it into a small private helper that both sites call. I'm keeping it a method that wraps runOnPlayerThread rather than a shared Runnable field, because a method reads more clearly and leaves room for more teardown steps later. The ordering at each call site stays as it is: state changes first, then the stop is posted, and on the error path the busyListener and listener callbacks still follow. Nothing else needs to change. Existing tests for stop and for error handling should still see player.stop() run on the player thread exactly once per call.